The signature data-access code still fills DocumentRecord2 through signature-specific setters: credential id, sign date, signature bytes, signature image, first and last name, doc resource id and reason. The record types across the document layer are moving to one shared set of generic properties, and the other DAOs are already being switched over. This class has to follow, or it will not build and will not match them. Each signature query should fill the same generic fields the rest of the layer uses, and the values read from each column, including the NULL handling, must stay the same.

Every place in this DAO that builds a DocumentRecord2 from a result set calls setters named after the signature columns. The list loader reads Credential_ID, Sign_Date, Signature, Signature_Image, First_Name and Last_Name. The two findSignature variants set the credential id and sign date from their arguments, then read the signature bytes and, in one of them, the image id and names. The single-document lookup reads the credential, date, signature and image. The history-style loader fills a LinkedList with Doc_Resource_ID, Sign_Date and Reason. All of these depend on accessors that the generic record vocabulary does not use.

The fix is a consistent mapping onto the generic properties. The neighbouring DAOs follow the same pattern: DocAcl puts Doc_Resource_ID into index and Resource_ID into name, and the resource DAO puts Title into note. For signatures I am using these pairs:
- credential id to file name
- sign date to size (both are long)
- signature bytes to content
- signature image id to version
- First_Name to content type
- Last_Name to description
- Doc_Resource_ID to id
- Reason to title

The names do not describe the data well, so I am keeping the existing trailing comments on the name columns. They still say which column feeds which field.

I could have kept the old signature setters on DocumentRecord2 as thin aliases, or given signatures their own record type. Both would break from what the other DAOs in this change are doing, and both would leave two vocabularies for the same object. Following one mapping everywhere keeps DocumentRecord2 uniform. The cost is that readers of these records must use the matching generic getters.

Nothing about the reads changes. getInt still returns 0 for a NULL Signature_Image, so version 0 still means both "no image" and an id of 0, and the existing comment about that stays true. In the list loader, signature_image_id is still reset to 0 after each row. The findSignature variants still take credential id and sign date from their parameters, not from the row. The one that reads only the signature still leaves image and names unset, so they keep the record's defaults. Declared types must line up: version has to accept an int, size a long, and content a byte array. I still need to check those against DocumentRecord2's definitions.

The larger risk is outside this file. Every caller that reads signature records needs to move to the same generic getters with the same meaning. That means the views that show signer names and dates, anything that decodes the signature bytes, and anything that loads the signature image by id. If a caller reads, say, getTitle where I stored the credential in file name, it gets nulls with no compile error, because it is the same type. I also need to grep for the old getter names on DocumentRecord2 anywhere else in the project.

A test should run each finder against known rows and check the mapping:
- file name equals Credential_ID
- size equals Sign_Date
- content is byte-equal to Signature
- version equals Signature_Image, and is 0 when that column is NULL
- content type and description carry First_Name and Last_Name

For the reason loader, it should check id, size and title. It should also confirm that the signature-only findSignature variant leaves the image and name fields at their defaults.